In SetFragment, a type-3 event schedules an ad load 800 ms later. If the fragment is destroyed before that time passes, the ad still loads against a fragment that is already gone. This can crash or leak the fragment. A pending load should be dropped when the fragment is destroyed.

Today the event handler calls Handler().postDelayed to run loadSimpleAd after 800 ms. That Handler is created anonymously, and the lambda captures the fragment. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the user leaves the screen inside those 800 ms, loadSimpleAd still runs on a destroyed fragment, and it probably touches the view or the context. The no-argument Handler constructor is also deprecated, and it quietly depends on the calling thread having a looper.

I'll keep a single Handler field bound to Looper.getMainLooper(), post through it, and call removeCallbacksAndMessages(null) in onDestroy. I'm choosing onDestroy over onDestroyView because the EventBus unregister already lives in onDestroy, and events can still arrive between view recreations. Cancelling in onDestroyView would drop loads the fragment still wants. One gap remains: a post that fires after the view is torn down but before onDestroy still reaches loadSimpleAd. So loadSimpleAd probably needs a look to confirm it tolerates a missing view. A test should destroy the fragment within 800 ms of a type-3 event and assert that loadSimpleAd never runs.